The MusicDao method observeRecent() has a vague name. It doesn't say that it reports recently played music. That makes it easy to mistake for "recently added" or similar. Rename it everywhere so its meaning is obvious to callers and implementers, with no change in behaviour.

In MusicDao, observeRecent() returns a LiveData of MusicInfoResultItem. In AppDbHelper it is backed by recentlyPlayedDao().getSummary(). DelegatingMusicRepository forwards it to libraryRepository. The only caller I know of is MusicInfoViewModel.playlistsInfo. So the data really is the recently played summary, and the name should say that. I'll rename the interface method to observeRecentlyPlayed(). I'd rather rename than add a new method and deprecate the old one, because every implementer has to override it anyway, and the change is small enough to do in one step.

The DelegatingMusicRepository override, its call into libraryRepository, the AppDbHelper override and the view model call all have to move together. The library repository's own interface probably needs the same rename, and I need to check for any other implementers or test fakes. While I'm in the file, I'll rewrap the KDoc on observeQueueSongAt without changing its wording. A test should check that playlistsInfo still delivers the recently played summary.